The alarm presenter no longer fits the device business module. That module now exposes cameras and their listeners under a camera package, and the old Channel and Device model types are gone. Its config API has also moved to a different accessor and callback naming. As a result the presenter's alarm light, alarm sound, channel selection and start-alarm paths are written against an API that no longer exists. The presenter should work against the current module with its behaviour unchanged, in step with the other screens being moved over.

Today the presenter keeps a Channel and a Device from the old model package. setDevice takes the Device out of the DeviceWrapper and resolves a Channel at the current position. setChannel re-resolves it through getChannel. switchAlarmLight and the sound-alarm switch build commands from device.getOptions().newConfigBuilder() and register a setListener lambda that forwards to onLightSwitchResult or onSoundSwitchResult, each typed to Device. startAlarm checks getOptions().isAlarmSupported(false) to choose between switching the alarm on and just playing the sound. onAlarmSoundSent takes a Channel.

The device module now calls the per-channel object a Camera and the device-level object a CameraListener, both under the camera package. It reaches configuration through getConfig() and sets command results with setCommandCallback. The other screens are moving to the same names: setListener becomes setCommandCallback in the live dialog, and the preview presenter already imports Camera and CameraListener from the camera package. So this is a mechanical migration. I want the same calls in the same order with the new names, and nothing else.

I am tempted to also rename the fields, since a field called channel holding a Camera and one called device holding a CameraListener read oddly. I'll keep the names for now. Renaming touches every use site and gets in the way of reviewing what is really an API swap. The helper parameter names such as receivedDevice can stay too. The builder sequence stays exactly as it is: prepareRequest, prepareCommand, setLightAlarm with a duration of 30, then commit. For sound it stays setSoundAlarm with 30 for alarm-light devices, 15 otherwise, and null when switching off. I only change where the builder comes from and how the callback is attached.

There are a few things to watch. The callback lambda's first parameter is named device, which shadows the field, so the result handlers must keep taking that parameter and must not read the field. Their parameter type becomes CameraListener to match what setCommandCallback delivers, although I still need to confirm the callback's exact signature in the module. setDevice relies on position being 0 until setChannel runs, and setChannel dereferences device, so the call order stays setDevice first. I won't add null guards that would change that contract. DeviceWrapper.getDevice() has to return something assignable to CameraListener now. Probably it does, given the wrapper lives alongside the other migrated code, but I should check it, and getCamera(int), before relying on it.

Beyond this file, anything that calls onAlarmSoundSent or passes a Channel into the presenter will need the new type. The view side probably doesn't care, since it only gets result callbacks. The import for the old model package goes away. The DeviceConfigBuilder import stays because the builder type keeps its name.

A test should pin down the behaviour that must survive the migration. switchAlarmLight(true) commits a light alarm with duration 30 and reports to the view only when switching on. Switching the sound alarm sends 30 or 15 depending on isAlarmLightDevice when turning on, and null when turning off. startAlarm calls switchAlarm(true) when isAlarmSupported(false) is true and otherwise plays the sound. setDevice followed by setChannel(n) resolves the camera at n, while setDevice alone resolves position 0. onAlarmSoundSent with result 0 posts its view update through the main-looper handler.